The ride settings screen does not build against the current base fragment, which now exposes the screen title as a property rather than an overridable method. Each redirect entry on that screen also needs a proper row, typed to the ride settings item, like the security screen has: the item's title on the left, a chevron at the trailing edge, the whole padded full-width row tappable, and a divider under each entry. The screen should compile again and look and behave like the other settings lists.

Right now `RideSettingsComposeFragment` overrides `getTitle()`, which no longer fits the base fragment's API. The sibling fragments (security, driver settings) are moving to `override val title: String get()`, so I'll do the same here, keeping the `ride_settings` string from `com.elviren.base_ui.R`. The rows should be drawn by an `ItemTitle` typed to `RideSettingsRedirectViewModel.RideSettingsRedirectItem`. The account screen's `ItemTitle` now takes a bare `title: Int`, and the security screen gets its own overload for `SecurityItem`, so ride settings needs its own variant in this file. It probably used to lean on one of the others.

I'm copying the layout the security screen uses rather than inventing a new one. The row uses `Modifier.paddingModifier(onClick)` from the security package, which fills the width and applies the click before the padding, so the whole padded area is the tap target. It has `Arrangement.SpaceBetween`, a `Spacer` weighted 1f so the chevron stays at the end whatever the title length, `styleBigRegular()` for the text and `icon_chevron_right_small` for the icon. `SettingItemDivider()` goes after the `Row`, so it sits below each item once and isn't part of the clickable area. The icon's content description stays empty, as it is on the security screen.

These resources now come from `com.elviren.base_ui.R`, so I'm swapping the `com.elviren.settings.R` import for it. That also changes what `R.layout.fragment_general_ride_settings_compose` in the class header resolves to. I still need to check that this layout is reachable through the base_ui R class, or qualify it explicitly. I also need to confirm `Arrangement` is imported in the file's existing imports. A test should check that tapping anywhere in a row calls `onClick` once, that the item's title string is shown with the chevron trailing, and that one divider follows each row.